The partner and navigation actions still call the old API names: literal imported from Translator, GenealogyUtil from the helpers package, and getKeyStroke, getPerson/getFamily and wasCancelled. Those names are being replaced across the project by Literals, the filter package, getShortcut, getSelectedPerson/getSelectedFamily and isCancelled. The disconnect-partner action has to follow suit so it keeps compiling and behaves exactly as it does now.

DisconnectPartnerAction pulls the selected person and family from the view model through getPerson and getFamily. It resolves the partner with family.getPartnerOf, and it reads its accelerator through getSettings().getKeyStroke. It asks the select-parent dialog whether the user backed out through wasCancelled. It also imports literal statically from Translator and uses GenealogyUtil from the helpers package. The project is moving to the new names: Literals.literal, the filter package for GenealogyUtil, getShortcut, getSelectedPerson, getSelectedFamily and isCancelled. The sibling actions (GoToPartner, DeletePartner, AddPartner, ConnectPartner and the GoTo sibling and mother actions) take the same substitutions. This class has to move with them or it stops compiling.

This is a pure rename, and I want no change in behaviour. Confirmation and the parent choice still come before beginEdit, so declining either leaves the data as it was. The early return when the dialog reports a cancel has to stay. Only the query method's name changes, not its meaning, and I assume isCancelled keeps the same semantics wasCancelled had; that is worth a quick check on the dialog class. I'm not adding a null check on the selected family or person here, since that would be a separate change. A test should confirm that a cancelled parent dialog leaves the family unchanged, and that the "PartnerDisconnectAction" shortcut from settings still reaches the action.